The integration tests that build a real `StandardReceiver` against a mock backend pass an inline no-op session-expired handler, an anonymous `SessionExpiredHandler` object in one test and an empty lambda in another. These stubs drift from how the app reacts to an expired session. The tests should use the app's real event-sink-based session-expired handling so they exercise the same path as the app and stay consistent with each other.

Today the custom report store test creates its service with `RetrofitModuleAccess.services(...)` and hands `StandardReceiver` an anonymous `SessionExpiredHandler` whose `onSessionExpired` does nothing. The persistent account service test does the same thing with an empty lambda. Any session-expiry signal from the receiver is silently dropped. The `StandardReceiver` constructor probably now expects the concrete `EventSinkSessionExpiredHandler` rather than an arbitrary interface implementation, or the interface is going away. Either way, these stubs need replacing. I still need to check which of the two is the case.

Rather than writing another local fake, I'll construct `EventSinkSessionExpiredHandler` with a bus. The account test already has a `bus` field, so I pass that. The custom report test has no bus, so I create a fresh `BadBus()` there and import it. That swaps `SessionExpiredHandler` for `EventSinkSessionExpiredHandler` in the imports. Since nothing in the report test listens on that bus, behaviour stays effectively the same as the no-op. The request assertions on `sent` don't depend on the handler.

I should search the project for other callers of `StandardReceiver` that pass lambdas or anonymous handlers, because they probably need the same treatment. I also need to confirm that `BadBus()` is constructible in a plain unit test. The existing tests should keep pinning down the sent report request and the session keep/clear behaviour.